AppComponent3's observableProvider2 is left unbound, so anything that reads it fails. MusicVideoPlaybackController's offline metadata stream (case 121) subscribes to it for PlayerEventHolder updates. The provider should hand out a usable observable so that path works instead of failing.

Today observableProvider2 is set with unbound("AppComponent3.observableProvider2"). Presumably that fails as soon as something reads it. The reader I know of is case 121, MusicVideoPlaybackController's offline metadata stream, which treats it as an Observable2 of PlayerEventHolder updates and only subscribes. As far as I can tell nothing in the project constructs a PlayerEventHolder, so no code could emit on this stream anyway. The neighbouring observableProvider is already CachingProviders.create(() -> Observable2.never()), with a comment saying its readers only hold it. I'll bind observableProvider2 the same way and add a matching comment, rather than inventing an emitting source that no file needs.

A never-emitting observable keeps subscribers quiet: no items, no completion, no error. That matches the fact that no PlayerEventHolder exists. CachingProviders probably gives the same instance to every reader, though that still needs a check. A test should get observableProvider2 and subscribe without an exception. It should also check that nothing is emitted and that the observable does not complete.